The app-selection settings screen for a clone gives the user no feedback. After saving a selection, the confirmation that includes the number of selected entries only goes to the log. When the screen opens without a target package, it closes with no explanation. The user should see both messages on screen.

The screen's view binding is also created by looking up its inflate method by name at runtime, which breaks easily. It should be built directly, as the sibling screens now do. The screen should also read its app list from the same settings source used by the other pro screens.

Right now `XpSettingActivity` builds `ActivityXpBinding` lazily. It calls `getMethod` on the binding class with a decrypted method name and a `LayoutInflater` parameter, then `invoke`s it and casts the result. Nothing checks the call at compile time. If the name or the signature drifts, the screen fails only when `binding` is first touched. The generated binding already exposes a static `inflate(LayoutInflater)`, so I call `ActivityXpBinding.inflate(layoutInflater)` directly and drop the `LayoutInflater` import. `LocationSettingActivity`, `XpActivity` and `MainActivity` are moving to the same direct form, so this screen should match them.

The real user-facing problem is messaging. Both places that talk to the user use `Logger2.log`. One runs after `CloneManager.getInstance().saveSelection(targetPackageName, selectedPaths)`, with a message built around `selectedPaths.size`. The other runs when `targetPackageName` is empty, just before `finish()`. Neither reaches the screen. I switch both to `ToastUtils.showApp`, which `XpActivity` also adopts for the same kind of message. The message strings stay exactly as they are; only where they go changes.

The view model source also needs attention. `VmAppViewModel` is constructed from `ViewFactory.cloneAppFilter`. I am switching it to `ViewFactory.proSettingsRepository` so this screen shares its settings source with the other pro screens. I still need to check that `proSettingsRepository` has the type `VmAppViewModel` expects, and that `getAllVmInstallList`-style loading behaves the same through it.

On edge cases, the empty-package toast fires right before `finish()`. `showApp` probably posts through an application-level context, so it should stay visible after the activity closes. I should confirm that in `ToastUtils`. I also need to make sure no other file still imports `Logger2` just for these calls.

A test should launch the activity without the package extra and assert that a toast appears and the activity finishes. A second test should launch it with a package, trigger the save and assert a toast. A third should check that the binding inflates and `stateView` and `recyclerView` are usable.